The `duplicate(Node, ConsCell)` overrides across the generated node classes give their second parameter a different name in nearly every class: `anno`, `forward`, `subst`, `substitutions`, `annotationConsCell`. The first parameter is also sometimes `forwardTree` or `realOrigin` instead of `redex`. The name hints at a different meaning each time, yet every class uses the value the same way. Readers have to check each body to see that. The wish is that every `duplicate` uses the same parameter names, so the classes read alike and each name says what the value is. Behaviour should not change.

In this class `duplicate` takes `(redex, anno)`. When `redex` is non-null it builds a `PoriginAndRedexOriginInfo` with this node, the redex, and the cons cell passed twice. When `redex` is null it builds a `PoriginOriginInfo`. It then returns a new node that shares `childLParen`, `childRParen` and `childPtrDot`, and it deep-copies only `ret` via `getChild_ret().duplicate(null, anno)`. Sibling classes follow the same pattern but call the cons cell `forward`, `subst`, `substitutions` or `annotationConsCell`, and the first argument `forwardTree` or `realOrigin`. Names like `forward` or `subst` suggest meanings the value doesn't have, because it only passes through to the origin-info constructors and to child duplicates. That inconsistency is the whole problem.

I'm settling on `redex` and `notes` everywhere. `redex` already matches the comments and the majority of the classes. `notes` describes what is being threaded into the origin info without implying a forwarding tree or a substitution. Keeping `anno` here and renaming only the others would leave one name still standing apart. Here the rename touches the signature, both origin-info constructions and the recursive `ret` call. In the pattern-matching class a comment that says `realOrigin` also needs updating to `redex`. Other classes outside this file probably need the same sweep, so I'll grep every `duplicate(` override for leftover names.

Java parameter names are not part of the override signature, so callers and overriding are unaffected. The only risk is a missed occurrence that leaves a reference to a name that no longer exists. The compiler will catch that. A compile of the whole project is the real check. Existing origin-tracking tests should still pass, with the copy's origin info holding the same cons cell and `ret` duplicated with a null redex.